Our Gson model classes import SerializedName under the unclear alias c_2. Because of that, each field annotation reads as a cryptic name, which makes the JSON mappings hard to read, search and review. The standard annotation name should be used consistently across all model classes.

Right now this Data class, which holds fuel prices, imports com.google.gson.annotations.SerializedName aliased as c_2. Each property is tagged @c_2("cng"), @c_2("lpg") and so on. The behaviour is fine, since an alias resolves to the same annotation. The problem is readability. Anyone grepping for SerializedName misses these fields, and c_2 says nothing about what it does. I want to drop the alias and import the annotation under its real name. That is better than adding a typealias or some wrapper, because it changes only the name and the JSON keys stay exactly the same.

The same alias appears in many model classes. That includes StateDetail, LanguageDetail, Offece and Background, the other Data class, and the chat-support wrappers. All of them need the same edit so none keep c_2. The keys, the defaults such as "NA", and id having no default all stay as they are. A deserialization test should confirm the same JSON still fills every field, and that missing optional keys still end up as "NA".